The user info screen has fallen out of step with the APIs it calls: the popup window's item-click registration and the repository's "is this the current user" check have changed shape. The screen should build and behave as before, with the menu and self-profile flag working.

Right now `userInfoMenuItemDialog` builds a `PlayerPopupWindow` and registers the activity through `setOnItemClickListener`. `bindingDataModel` fills `isUserSelf` by calling `mViewModel.repository.isUserSelf()` as a function. Neighbouring code is being moved onto renamed members in the same pass, for example `binding`/`viewModel` in the home fragment and new view ids in the bottom menu dialog. So these two call sites probably no longer match their targets: the popup's setter now seems to be `setOnClickItemListener`, and `isUserSelf` seems to be a property rather than a method. I should still check both declarations.

I'll just point the calls at the new names and add no adapter or wrapper, since nothing else here depends on the old forms. The null-safe `binding?.` assignments stay, so a null binding still skips both. A test should confirm that choosing a menu item still reaches the activity's handler and that `isUserSelf` shows the repository's value.